The stats reporter never shows its progress notification. Its notification manager, handler and builder are always null, so nothing can be posted or cancelled. Testers want the notification to appear while the agent reports stats and to disappear when it is cancelled.

Right now the notificationManager, handler and notificationBuilder fields in StatsReporter are declared final and set to null right at the declaration. The constructor only sets notificationId to 0. So the notification code has no manager to post through and no builder to fill in. The fix is to stop fixing them at null and set them in the constructor. The only context this class can reach is the one ElneNia holds, so I take it from ElneNia.getInstance().context. I keep the fields final.

That context can be null, for example when ElneNia has not found one. In that case I leave the manager and builder null and note this in a comment. The Handler needs no context, so I always build it on the main looper. The code that posts and cancels probably still has to tolerate null fields, and that needs a look. A test should launch the app and build a StatsReporter. After showNotification, it should find the notification under the "appetizer" tag with id 0 and the expected title. After cancelNotification, that notification should be gone.